The older-database tests in two test classes, one covering the old screens and one the old services, each carry their own private copy of the same helper. It builds an Event with a title and time, fills in the creation and change times, puts it in folder 1 and place 1, and saves it through EventTable. The two copies are identical and can drift apart. New tests for the older database would need a third copy. I want one shared way for any test to seed an older-database event, so both classes behave the same and new tests can reuse it.

Today the screens test class and the services test class each carry a private `saveEvent(title, time)`. Both bodies are the same. They create `Event("")`, set `title` and `time`, copy `time` into `timeCreate` and `timeChange`, set `folder = 1` and `place = 1`, call `EventTable().save(it)`, and return the event. Callers then change fields such as `wallet`, `place`, `weather` or `isAlarm` and call `EventTable().update(...)`. So the helper only needs to give back the saved instance with its `id` filled in, as `shopping.id` is used nearby.

The problem is duplication, not behaviour. Both classes already share the `Host` object. It has `tap` and `io`, and the screens class wraps it in its own `tap` extension. That makes `Host` the natural home for a seeding helper that both classes need.

I could make a shared base class or a Kotlin extension in a separate file. But the tests already reach for `Host` as a plain object, and adding a base class would change how the test classes are declared for no real gain.

I'll move the body unchanged into `Host` as a public function. I'll give it a name that says it writes to the older database (DBMyNotebook), not the Room one the newer `ScreensTest` uses. A plain `saveEvent` on a shared object could easily be picked up by a Room-based test by mistake.

`Host` will need imports for `Event` and `EventTable`, and each test class drops its now-unused `Event` import. Both test classes still use `EventTable` for their `update` calls, so that import stays.

The return type stays the inferred `Event` from `also`. Every call site then works by only swapping the receiver, including the ones that chain `.apply { ... }` before `update`.

The doc comment should say what the defaults mean: the first folder, and place 1 as the "no place" entry. In `userEditsAPlace` the saved "Park" is looked up as place 2. That suggests id 1 is probably a default place row already in the older database, but I should still check that against the schema setup in `DBHelper`.

The time fields are all set to the same value on purpose. Some call sites pass a time in the future: "Dentist" is three hours ahead with seconds and milliseconds zeroed, and "Meeting" is `+ 3 * 3_600_000L`. Others pass a past time, such as "Shopping list" at minus one day. The helper must not clamp or reorder these, so the alarm and reminder tests still schedule at the intended moment.

No new test is needed, since this is a refactor of test support code. The existing tests pin down the behaviour. In the screens class that means `eachScreenStartsFromItsIntent`, `eventWithTwoTagsIsFoundBySearchAndByTrackerAndTagFilters`, `userEditsAPlace`, `statisticsShowAMonth` and `widgetShowsThePickedEvent`. In the services class that means `pdfExportWritesTheOlderEvents`, `eventAlarmPostsItsNotification` and `afterBootTheAlarmsAreSetAgain`. They should all pass unchanged once they call the shared helper.

If any of them changes result, the moved body has drifted from the original. The likely cause would be a different folder or place default.